MainActivityTest drives a push message through the Firebase messaging service by hand and then digs the posted notification out of NotificationManager. Another test class already knows how to deliver a push and read back the resulting notifications. I want MainActivityTest to reuse that knowledge, so the delivery steps live in one place and don't drift between tests.

Today the notification-launch test in MainActivityTest builds MyFirebaseMessagingService with Robolectric, calls create() and startCommand(0, 1) with the message intent, then asks the shadow NotificationManager for all notifications. It takes the first one's contentIntent and the saved intent behind it. That duplicates what BackgroundPartsTest.push(message) is meant to do, and it pulls in NotificationManager and the service class just for this. I'll call BackgroundPartsTest.push(message), take get(0).contentIntent, and unwrap it with shadowOf(...).getSavedIntent() as before. Then I drop the two now-unused imports. I should check that push returns the posted notifications as a list and is reachable from MainActivityTest's package. It probably needs to be public, like AppOpenAdTest.foreground() is being opened up so AppStartTest can share it instead of driving the lifecycle registry itself.

The test's intent doesn't change. The message still carries the title, app_package_name and app_banner_url extras, and the start intent still goes to AppLauncher.launch after the terms preference is reset. What it must still pin down is that the first posted notification's content intent opens MainActivity with the promo data intact.